The ad code in the main activity is built on classes and methods with unclear short names (such as `h_2`, `a_2`, `m_2.a`, `b(...)`, `d(...)`). Nobody can easily tell what each one does, check it against the SDK documentation, or update it safely. I want the banner and interstitial ad handling rewritten against the normal, documented Google Mobile Ads API. Behaviour must stay the same: SDK initialization, an adaptive banner sized to the screen width, and interstitials that load, show, report errors and reload. This keeps the ad code readable and maintainable as the SDK evolves.

Right now `MainActivity` does all its ad work through types whose names say nothing. When `adsEnabled` is true, it calls `m_2.a(this, ...)` with an `r2.c_2` listener whose `a(r2.b_2)` method is empty. It then creates a banner as `new h_2(this)`, sets the ad unit from `R.string.banner_main` and adds it to `adContainer`. `computeAdSize` works out the screen width in dp and returns an `m2.f_2` from `m2.f_2.a(this, adWidth)`. The banner loader builds a request with `new m2.e_2.a_2().c()` and calls `bannerAd.b(adRequest)`. Interstitials go through `a_2.a(...)` with a `v2.b_2` callback, a `j_2` content callback with methods `b`, `c` and `e`, and `interstitialAd.d(this)` to show.

The problem is that none of this can be read on its own terms. I can only infer what each call means from where it sits and from the comments next to it. That makes every future SDK update or bug hunt guesswork. The fix is to express the same flow with the SDK's public names, mapping each opaque call by its role.

The roles are mostly clear from context:
- Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- The banner becomes an `AdView`.
- The request builder becomes `AdRequest.Builder().build()`, and banner loading becomes `loadAd`.
- The size helper becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. This fits the surrounding comments about computing width from the device resolution for an adaptive banner.
- For interstitials, the static loader becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its two methods map to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and the error's message getter becomes `getMessage`.
- The content callback becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- Showing becomes `show(this)`.

The mapping of `e()` is the one I need to be most careful with. The Russian comment inside it says it is called when full-screen content is displayed. The English note above it says the used ad is dropped because it can be shown only once, and the next one starts loading. Both point to `onAdShowedFullScreenContent`, which is where `Calculator.saveCurrentTimestamp()` and `savePreferences()` run.

I considered keeping the current names and wrapping them behind a small adapter with readable method names. That would still leave the real calls unverifiable and add a layer for no gain. Using the SDK types directly in the fields (`AdView bannerAd`, `InterstitialAd interstitialAd`) is simpler and matches the documentation.

The edge cases are unchanged, and the conversion must not disturb them. The banner loader still returns early when `bannerAd` is null. The show path still logs "The interstitial ad wasn't ready yet." when `interstitialAd` is null. A load failure still clears `interstitialAd`, so a stale ad is never shown. Each ad still shows only once before the next loads.

Beyond this file, the build configuration probably needs a look, to make sure the standard `play-services-ads` dependency is present. Any other activities or fragments that use the same unclear ad types will likely need the same treatment, or the old imports will linger. The manifest's ad application id should also be checked, though I expect it to be unaffected.

For verification, the project must compile with the `m2`, `v2` and `r2` imports gone. A test run should show the banner loading in `ad_view_container` at the adaptive width. An interstitial should load, and showing it should record the timestamp and save preferences. After a forced load failure, trying to show should produce the "not ready" log rather than a crash.